Many test classes carry their own copies of the same small helpers: reading a TextView's text, tapping a view and waiting for a toast, and checking which screen was started. The copies drift apart, and some tests borrow them from unrelated test classes such as LoginTest. These helpers should be defined once and shared by every test.

ProfileTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also statically imports toast from LoginTest. The same text helper is repeated in CarChoiceTest, ShopTest, ChooseServerTest, PayTest and SettingTest, with different visibility and, in SettingTest, a narrower parameter type. CouponPackagesTest keeps its own copies of toast and next. All these classes extend AppTest, so the base class is the natural home. I am moving text, toast and a started-screen check there as public statics. That way subclasses call them unqualified, and others can still import them statically. A separate utility class would only add imports.

In ProfileTest I drop the local text, the TextView import and the LoginTest.toast import. Its calls then resolve to AppTest. The next import from LoginTest stays. It is probably a different helper from CouponPackagesTest's next, which becomes started, and that still needs a look. CouponPackagesTest keeps its View-based text overload. The register test also has to stop importing LoginTest.toast. The existing tests compiling and passing unchanged is the check.